When a screen gives LRecyclerViewHome a new adapter, for example after fresh data arrives, the list keeps showing the rows of the first adapter it was given. The new rows never appear. A few other behaviours of this list are also off. Pull-to-refresh started from code moves the header by a height that may be stale. The first-visible position under a staggered grid is taken from the wrong column. The AppBarLayout listener also stays registered after the view leaves the window. The list should always show the adapter set last, and it should clean up after itself when detached.

Today setAdapter builds an LRecyclerViewHomeAdapter only when mWrapAdapter is null. Every later call re-wraps nothing and hands the old wrapper back to super.setAdapter. That wrapper still holds the first adapter, which is why a screen that swaps in a data adapter keeps showing the old rows. The null check was meant to stop the refresh header and footer from being added twice. But a fresh wrapper per adapter gets each of them once, which is what I want. So I drop the guard, build a new wrapper every time, and keep attaching mRefreshHeader as before. I'll update the Javadoc so it no longer says it prevents multiple additions.

In the programmatic refresh path, the header is set to state 2 and onMove is called with mRefreshHeaderHeight. That field may never have been filled, or may be out of date. Reading mRefreshHeader.getMeasuredHeight() just before onMove makes the header open to its real size. In the staggered-grid branch, firstVisibleItemPosition uses findMax over the first-completely-visible positions. That reports the largest column's index, not the topmost. It should be findMin, and it probably matters for deciding whether the list is at the top before allowing a pull.

When the view attaches, it finds an AppBarLayout and adds an anonymous AppBarStateChangeListener that it never removes. Each re-attach adds another listener, and the layout keeps a reference to a detached view. I'll store the layout and listener in fields and remove the listener in onDetachedFromWindow, then clear the layout reference. A re-attach will add the listener again through the existing path. I still need to check whether anything relies on appbarState after detach. It probably doesn't.

For the test, I'll attach an LRecyclerViewHome with a LinearLayoutManager. I'll set an empty adapter first, then one with the shared texts, and lay it out. The wrapper's item count should cover the new rows, and position 1 should read "item 0", since the refresh header sits at 0. The existing anonymous test adapter becomes a small reusable Rows class so both tests can share it.